Several refresh methods are named "upData" (upData, onUpData, upDataState, upDataMoney, upDataService, upDataCus). This reads like a misspelling of "update", and it makes the methods hard to find and to read. They should be spelled as "update" throughout, with no change in behaviour. Every caller and every comment that mentions them should match the new spelling.

In this fragment, onUpData pushes chatInfo into both mHeader and mFixedHeader by calling their upData. It runs during view setup and again whenever OnLineFragment's upData runs. The scroll handler picks which of the two headers stays visible by calling upDataState on one of them, passing the other. The names come from OnLineMsgListHeaderTwo. OnLineFragment also calls onUpData from its own upData. So this is purely a rename. No logic changes: the `away` computation and the order of the two header updates stay exactly as they are.

A rename that stays partial would not compile. So every declaration and call site goes together: the header's update and updateState, OnLineFragment's update and updateService, and the same spelling cleanup in ProfileHeaderView, ProfileFragment, ChargeFragmentHeader (update, updateMoney) and ChargeFragment (updateCus). Comments that mention the old names, in ChargeFragment and the header, get the new spelling too. ChargeFragment's updateCus is internal, so any other caller in the module probably still needs a look. A text search for "upData" across the project, including XML and Java callers, should confirm that none are left. No new test is needed beyond the build passing. If a test is added, it should check that onUpdate still fills both headers with the same chatInfo.